Several Robolectric test classes each carry their own private copy of the same helper. It idles the main looper and then scans the activity's window decor view for the topmost overlay of a given view class. The challenge screens tests and the CGC overlays tests duplicate it almost line for line, and each keeps a decor field just to feed it. The lookup should live once, next to the other shared test-support helpers, and be callable with just an activity and a view type. This stops the copies from drifting apart and lets new overlay tests reuse it.

In this test class, overlay(Class) is a private generic method. It calls ShadowLooper.idleMainLooper() so that any pending posts, such as a dialog being attached, have run. It then walks the decor view's direct children from the last index down to zero and returns the first one that is an instance of the requested type, or null if none is. The tests use it everywhere an overlay should appear or disappear: the matchmaking view after "play_again", the GeneralDialogView variants, and the null checks after "start" or "cancel" tear screens down. The overlays test has an equivalent copy built on its own decor field. The only difference is that it spells out the fully qualified ShadowLooper.

The problem is duplication rather than wrong behaviour. Each class has to set up a decor field in setUp, and any fix to the lookup has to be made more than once. Sdk already gathers this kind of helper: view(root, id) resolves ids through MResource, and texts collects the strings in a view tree. So I'll add a static overlay(Activity, Class) there. It idles the main looper and then delegates to Screens.find on activity.getWindow().getDecorView(). Taking the activity, not a decor view, means callers just pass game.activity and need no setup of their own. I could have pulled the loop into a base test class or a small JUnit rule, but both would force an inheritance or rule structure on unrelated test classes. A static next to view and texts matches how these tests already talk to the SDK.

The part I have to check carefully is ordering. The old loop deliberately scans from the top of the decor's child list, so it returns the most recently added overlay. That matters in the dialog test, where info, exit, retry-exit and retry dialogs are shown one after another on the same activity. It also matters in the failed-match flow, where one GeneralDialogView replaces another after "ok". I still need to look at Screens.find and confirm that it has the same top-first preference among stacked instances of one type. If it does a depth-first search, I also need to confirm it doesn't pick up a view of the requested type nested inside some other overlay. If it returns the bottom-most match, assertions like the "退出" text checks could read a dialog that is on its way out.

The looper idle has to stay inside the helper and not move to the callers. Results.waitUntil polls the lambda repeatedly, and each poll needs the looper drained for the dialog to show up. The null assertions after a click also rely on the removal having been processed.

Beyond this file, the overlays test should drop its private copy, its decor field and the now-unused ViewGroup import, and call the shared helper. Here I'll replace every overlay(...) call, including those inside the waitUntil lambdas, with Sdk.overlay(game.activity, ...). I'll also remove the private method. Once nothing else reads the decor field and the ShadowLooper import in this class, I should check whether they are now dead and remove them too.

For verification, the existing tests are the specification. playAgainMatchesPlayersAndStartTellsTheGame has to still find the matchmaking view and then see both it and the result view gone after "start". The failed-match test has to still find each successive dialog and leave the result view in place after cancelling. The dialog test has to still collect exactly positive, negative, positive, and end with no GeneralDialogView attached. If all of those pass unchanged, the shared lookup behaves like the copies it replaces.